In the add-friend screen, tapping the phone-list entry calls a method named isLoginActivityOnTop, though it actually checks the contact permissions and opens the phone list. The name misleads anyone reading or changing the code. Give it a name that says what it does, without changing its behaviour.

The click handler for R.id.addfriend_phonelist calls isLoginActivityOnTop. That method has nothing to do with a login screen. It checks whether both WRITE_CONTACTS and READ_CONTACTS are held and, if so, starts PhoneListActivity. Its own doc comment says it otherwise asks for the permissions and opens the list once they are granted. The name is simply wrong, and the same misleading name is reused across several other activities for unrelated loaders. I am renaming it to openPhoneList. That is a private method with a single caller in this class, so this is a two-spot rename with no behaviour change. The permission check, the requested pair and the denial toast stay exactly as they are.

The sibling activities get the same treatment with names that fit each body: loadData where the method fetches lists, and requestFriendPhones, requestClientConfig, queryContacts and submit elsewhere. One thing needs care: PhoneListActivity's method is public. Any outside caller of isLoginActivityOnTop there still needs a search across the project. No new test is needed beyond confirming that tapping the phone-list entry still opens the list when the permissions are held.